When an analytics request cannot be sent, because the native call returns a nonzero code, the listener still gets an onRequested event typed SUCCESS and nothing else. Its entry also stays in the listener map, though no response will come. Callers should be told the request failed, and nothing should be left waiting for it.

Right now the analytics manager builds one DbcStatusEvent with StatusEnum.TYPE.SUCCESS whatever requestCode is. Only the status taken from DbcCodes.DBCAPI_ERROR.UNKNOWN.find(requestCode) carries the failure. So a listener that checks the type thinks the request went out. The listener is probably registered in analyticsRequestListenerMap before the native call, and it stays there forever because no reply comes to remove it. I'll type the event ERROR when requestCode is not 0. In that case I also call onError after onRequested, so listeners that react only to onError learn of it too. I remove the entry with remove(key, analyticsRequestListener) rather than remove(key), so a different listener registered under the same key meanwhile is not dropped. The content and news managers get the same treatment so all request paths behave alike.

A test should pin down four things. A nonzero code gives an ERROR onRequested. That is followed by exactly one onError. The map no longer holds the listener. A zero code still gives SUCCESS, with no onError, and the entry is kept.